Theme-related calls in the review and profile screens go through cryptic helper names such as p_2.z(), p_2.C() and p_2.B(). The network types are also imported from inconsistent packages across fragments. We want readable, consistently named theme helpers and one network package, so the fragments are easier to follow and maintain. Behaviour must stay the same.

In WriteReviewFragment the button text colour comes from androidx.activity.p_2.z().colors. The button gradient comes from p_2.C applied either to backgroundAppData or to the theme's button_color_object app_data. None of these names says what it does, which makes the null-handling comments around them hard to check. Other fragments call the same helpers, plus p_2.B and the p_2.K default data, and each imports ApiInterface and Resource from a different package (app.api, network, app.data, a response package). I'm moving all of them to descriptive names on ThemeHelper: buttonTextColor, gradientFromHeader, gradientFromAppData and defaultData. The network types all come from app.network.

A thinner option would be to keep p_2 and add comments. But the call sites span several fragments, and the renamed imports need touching anyway, so a consistent rename is cleaner. Here I alias app.network.ApiInterface as ApiService so the fragment's ApiService references need no edits.

The logic stays the same. buttonGradient is still null when neither source is set, and colors?.get(0) still passes null for a null list. Because of that, I'm only renaming and not restructuring. The remaining callers in files not yet touched still need a look. A compile plus a quick check that button colours render as before should pin this down.